Several local variables in the tweet scheduling screen have names that hide what they hold. A 24-hour-format flag is called `sysHour` in one place and `sysTime` in another, a stored tweet record is `string`, a video file path is `mUri`, the word-counter text is `title`, the colon position is `ind3`, the random seconds value is `ran`, and the computed alarm moment is `id2`, which reads like an identifier. This makes the record parsing and alarm timing code harder to follow and review. Please give these locals names that say what they hold, with no change in how the screen behaves.

The screen has several spots where a local name points the reader the wrong way. In the time button's click handler and in `timePickerListener`, the result of `DateFormat.is24HourFormat` is stored once as `sysHour` and once as `sysTime`. Both hold the same fact, whether the system uses a 24-hour clock, and it is passed as the last argument to `TimePickerDialog`. The edit path reads a saved entry from `mSharedPreferences` into a variable called `string` and cuts it into message, time, date, alarm id and image at the "\u2195$\u2195" separators. The three places that build a video thumbnail store the result of `getRealPathFromURI(..., "VIDEO")` in `mUri`, but that value is a file path and not a Uri.

The names are worst in the scheduling method. The colon position is `ind3`, the random seconds value is `ran`, and the final millisecond value is `id2`. `id2` is easy to confuse with `id`, the alarm id set to 0 just below it when the time is in the past. In `onSaveInstanceState`, the word counter's text goes into `title`, which has nothing to do with a title.

I am only renaming. The flag becomes `is24Hour` in both places, so the two readings of the same setting look alike. The stored entry becomes `record`, the thumbnail source becomes `videoPath`, the counter text becomes `words`, and the three scheduling values become `colon`, `randomSecond` and `alarmTime`. I thought about pulling the repeated video-thumbnail code and the record parsing into helpers, since the same two lines appear three times. That would change the structure of the class, though, and belongs in its own change. Keeping this to names means every call, argument order, preference key and separator stays exactly the same. Nothing outside these method bodies depends on these locals, so no other file needs to change.

The main risk is a name clash. The two `is24Hour` variables are in different anonymous classes, so they do not collide. Each `videoPath` is in its own block. `hour` and `minute` in the scheduling method stay as they are. I still need to check that the class has no fields named `record`, `words`, `colon`, `randomSecond`, `alarmTime` or `videoPath`. A local with the same name as a field compiles without error but hides the field, and that would be a silent problem. Any later use of the old names would fail to compile, which catches a missed rename.

Some existing comments describe the logic without naming these variables, so they still read correctly. One example is the note that the colon index comes from the original text but is applied to `newTime`. I am not changing any of that logic here. Any question about it belongs in a separate change.

Because the behaviour should not change, tests should cover what the renamed code produces. In 24-hour mode, choosing hour 9 and minute 5 should set the time button to "09:05". A saved record should come back with its message, time, date and image in the right fields. A picture-only record's placeholder should still turn into an empty text box. `onSaveInstanceState` should still write "wordcount" only when the counter text is longer than one character. A time at or before now should still show "The time you have set is past" and leave `id` at 0. A future time should produce an alarm whose seconds fall between 0 and 59.